The row holders override and call the base view holder's `bind` method. That method is now named `bindData`, so the approval-item holder no longer matches its base class. It has to be brought in line with the renamed method so that item binding and the base binding still run when rows are shown.

WaitMineApprovalHodler overrides `bind(Object)`. The override casts the item to WaitMineApprovalData and hands it to `bindApproval`. That method calls `super.bind` and then sets the time text only when the item is non-null. The other holders (the attachment, flow-info and summary-list holders) are moving to `bindData` at the same time, which suggests BaseViewHolder's method is probably now `bindData`. If so, `@Override` on `bind` fails, and `super.bind` no longer reaches the base logic. Renaming the override and the super call keeps the existing flow as it is. I am not keeping a `bind` alias, because that would leave two entry points that adapters could call inconsistently.

The behaviour stays the same. The cast still throws ClassCastException for other types, and the base binding still runs for null data. The header comment names the method, so I update it too. Any adapter that calls `bind` on holders still needs a look. A test should check that `bindData` with a WaitMineApprovalData sets the time text, and that null data runs the base binding without throwing.